The auto-scaling text view ignores line settings given in the layout XML. A view declared with several lines, a max line count, or line spacing is still fitted as if it were limited to one line with default spacing. Also, once a size has been fitted, changing the text or the line limit at runtime can leave the text at a stale size that no longer fits the new content. Layout attributes should be honoured, and the size should be fitted again whenever the text or the line limit changes.

Today the constructor sets maxLines to 1 right after the superclass constructor returns. During that superclass constructor, the XML attributes are applied through setLines, setMaxLines or setSingleLine, which this class overrides to store maxLines. The constructor then overwrites that value. The following check for maxLines == 0 can never be true, so it does nothing. I'll keep the stored value and fall back to 1 only when nothing was stored, which is the zero case. spacingMult and spacingAdd have the same problem, so I'll read them from getLineSpacingMultiplier and getLineSpacingExtra once the superclass has resolved the attributes. I still need to check that the field declarations have no initializers that reset these values after the superclass constructor, because that would undo the fix.

The stale size comes from sizeCache. The fitted result is cached, but nothing clears the cache when the inputs change, so refitText can reuse a size computed for other text or another line limit. I'll clear the cache in onTextChanged and in each line-limit setter before calling refitText. These overrides also run from inside the superclass constructor, and sizeCache is probably still null at that point, so I'll guard the clear with the initialized flag instead of touching the cache unconditionally. That's the same reason refitText already has to cope with early calls.

Tests should check several things. A view inflated with maxLines 3 fits to three lines. Line spacing from the attributes affects the fitted size. A view with no line attributes still fits to one line. setSingleLine(false) gives -1, meaning no limit. Setting longer text, or lowering the max lines after a fit, produces a new and smaller size rather than the cached one.